The backup XML written from the menu is malformed. The favoritos element is closed before the setlists are written, so repertorios ends up beside it at the top level instead of inside it. The file then has two roots and a standard XML parser cannot read it. The backup should be one well-formed document, with favoritos as the single root holding both the favourites and the setlists.

In FavoritesXmlExporter, both the FULL and the LIGHT branches call serializer.endTag for "favoritos" before writing the repertoires. As a result, repertorios becomes a second top-level element, and a comment even describes this. Once a second root exists, the file is not well-formed XML. I want a single endTag after the if/else-if, placed just before endDocument, so that both editions close the root in the same place. Patching each branch separately would keep the duplication. There is an edge case: if the level is neither FULL nor LIGHT, favoritos is probably never closed in the current code. Moving the close tag after the branches also covers that case.

Any importer that reads these backups probably expects the old sibling layout, so it still needs a look. In the free-plan backup test, I parse the file with DocumentBuilderFactory, which fails on multiple roots. Then I assert that the root element contains exactly one repertorios.